The LazyColumn receiver in the folder list builder is held in a local named `$this$LazyColumn`. That name is hard to read, awkward to search for and stands out from the surrounding code. Please give it a plain, readable name so that the builder is easier to follow and matches how nearby code and its comments refer to the column. Behaviour must not change.

In the `kind == 0` branch of `FolderListBuilder`, the incoming `arg` is cast to `LazyListScope` and stored in `$this$LazyColumn`. That local is used twice. If the parent is not the root, it is passed to `LazyListScope.item` together with the key `"parent_"` plus the parent id. It is then the receiver of `items(size, itemKey, contentType, …)` for the folder list. The dollar-sign name is unclear and clashes with the rest of the code. The doc comment on `LazyListLambda` already calls the scope `lazyColumn` and is being corrected to say `lazyColumn.items`. I will use `lazyColumn` here too so the codebase uses one name.

This is a rename of a local variable only. I will not restructure the lambda or touch the keys, the `ComposableLambdaImpl` ids or the root check against the all-zero UUID. Keeping the change this narrow means no risk of changing behaviour. Both uses have to be updated together, because a missed one would not compile. It is probably worth searching the other builders for the same `$this$` pattern and for comments that still name the old method, and renaming them in the same way. No new test logic is needed. Any existing test that checks a non-root parent row is emitted before the folder items, and that a root parent emits only the items, should still pass unchanged.